Scripted steps that find a view by its visible text can't reach an empty view that shows only a hint, such as a plain TextView whose placeholder is showing. Today only text fields are matched by hint. Any text view with no text should be findable by the hint it shows.

In AppDriver, find(idOrText) walks the view tree and accepts a view if its id or class matches. It also accepts a TextView whose current text equals the wanted string. A match by hint happens only when the view is an EditText with a non-null hint. A non-editable TextView with no text still draws its hint on screen. A script author who writes that label as a step sees it but gets no match, so the step fails even though the text is visible.

I'm widening the hint branch from "is an EditText" to "is an EditText or has empty text". This keeps today's behaviour for text fields, which match by hint even when filled. For other views, the hint counts only while it is what the user sees. Once text is set, only the text matches. The null-hint guard stays. I'm also updating the Javadoc to mention empty views. A test should cover three cases: an empty TextView found by its hint, the same view not found by hint once it has text, and an EditText with text still found by hint.